The click listener that runs the reflective check before handing control back to the fragment's presenter still uses names that the rest of the project is replacing: the reflective class loader, the item type that bundles the two codes and the sample list, the static entry point that receives that item, and the presenter callback invoked at the end. Once those other files change, this listener no longer compiles. It needs to move onto the new names while behaving exactly as it does now, so the screen keeps building and keeps returning to the presenter as before.

Right now `onClick` makes a series of reflective calls, each through `ReflectionLoader.loadClass` with three computed arguments. It reads a cached timestamp and a cached checker from static fields, rebuilds and stores them when the cache is stale, and then asks the checker for a stored code and a current code. When they differ, it collects a detail string into `samples`, wraps everything in a `ReflectionSoundItem`, passes that to `ZxingLazyLoad.report`, derives a long from `getCode()`, and hands it to a reporter obtained reflectively. On both the matching and the reported path it finishes with `fragment.presenter.proceed()`. Any throwable goes out through `sneakyThrow`.

The need is purely about names. The loader, the item class, the report entry point and the presenter method are being renamed or merged in other files. This file has to point at their new forms: `ReflectionHelper.loadClass`, `NamedList` with `getId()` and `entries`, `BaseActivity2.submit`, and `presenter.onScannerReturn()`. I don't want to touch the computed arguments, the string field and method names passed to `getField` and `getMethod`, the constants in the argument array, or the order of operations. Their meaning is unclear to me, and changing them would change behaviour, which is outside this task.

I could also take the opportunity to rename the local `reflectionSoundItem`, or to pull the repeated `loadClass` calls into a small helper. I'm deliberately doing neither. Keeping the variable name means each edit stays a swap of only the renamed names, so anyone reviewing can check that nothing else moved. Factoring out the calls would touch every one of those argument expressions, which I'd rather not risk here.

Several things need confirming before I trust the swap. `NamedList` has to accept the same four arguments in the same order (current code, stored code, 16, the list). Its `getId()` has to return the same long that `getCode()` did. The expression shifts right by 32 and ORs in 0x600000000L, and the comment notes that a negative value sign-extends, so a narrower return type or a different value would silently change the code passed on. `entries` must still be a `List<String>` holding the samples, because it goes into the `List` slot of the four-argument reflective call. `ReflectionHelper.loadClass` must take the same `(int, char, int)` shape and return something castable to `Class`.

Two more things need a look in other files. First, `BaseActivity2.submit` should do what `ZxingLazyLoad.report` did with the item, probably including any side effect on the item that `getId()` then reads. Second, `onScannerReturn` on the presenter should carry the same behaviour as `proceed`. If the presenter gained a new method instead of a renamed one, this listener would skip whatever `proceed` used to do. Any other callers of the old names elsewhere in the project also have to move together with this file.

A test should check that a click reaches `onScannerReturn` exactly once when the stored and current codes match, and also once after the reporting path when they differ. It should also check that an exception from a reflective step propagates and skips that call. On the differing path, it should verify that the item passed to `submit` holds the two codes, 16, and the single detail sample, and that the long given to the reporter equals the item's `getId()` shifted right by 32 and ORed with 0x600000000L.